The second vendor row on the outlet list still expects a listener from an adapter that is not the one building it. It reports taps with `k()`, a position call whose meaning is unclear. The row should take the same listener interface as `VendorListAdapter` and report the row's real adapter position. Tapping a vendor must open the vendor the user actually touched.

Right now `VendorViewHolder2` types its listener, its constructor parameter and the `bindOutlets` parameter as `VendorAdapter.VendorActionListener`. But the rows are created and bound by `VendorListAdapter`, and `OutletListActivity` implements that adapter's listener. `onRootClick` passes `k()` to `onVendorClick`, and it is unclear what position that returns. I'll retype all three spots to `VendorListAdapter.VendorActionListener`. For the click I'll use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`, because the index has to match this adapter's own `mItems`.

`VendorListAdapter.onBindViewHolder` also indexes with `holder.k()` for `mItems` and `selectedPositions`, so I'll switch it to `bindingAdapterPosition` to stay consistent. I need to check that `VendorOutletAdapter`'s constructor accepts the `VendorListAdapter` listener type, since `bindOutlets` passes the listener straight through. One edge case: a tap during a layout change can give `NO_POSITION` (-1), and nothing guards against that here. I should check how `onVendorClick` handles it. A test should bind several vendors, tap one, and assert that `onVendorClick` gets that row's index, including after scrolling reuses holders.